The Properties dialog has three problems. Its node and transition counts are filled in only when a model is assigned, so they go stale as soon as the user adds or deletes anything. Closing the dialog with no model attached fails, and even with one attached the menu's check item still shows the dialog as open afterwards. Deleting a model's last transition on an edge and then undoing does not restore the edge. The counts should stay current, closing should always work and update the menu, and undo should fully restore.

Right now the content setter writes `countNodes()` and `countTransitions()` into the two text fields once, and nothing refreshes them afterwards. I'll move that into a public method that reads from `this.guiControl` and does nothing when no control is set. The setter will call it, and `GuiControl.updateGuiView` will call it too, since that is the path every model edit already goes through. Recounting on each refresh is cheap and saves hooking every single edit.

`closeDialog` calls `this.guiControl.getGuiParent().updateMenuItemsWithinControl()` first. That throws when no control is set. It also runs while the dialog is still visible, so the check item reads it as open. I'll hide and dispose first, then reach the frame through `getOwner()` instead of through the control. That only works if the owner is always a `GuiFrame`, so I need to check every place the dialog is constructed.

When a transition is deleted, undo currently records the edge with `addModifiedEdge`. That works if the edge keeps other transitions. But deleting the last one probably removes the edge from the model, and then undo has nothing to modify. So when `edge.countTransitions() == 1` I'll record it with `addDeletedEdge`, and I'll keep the modified path otherwise. The check has to run before `deleteTransition`, while the count still includes the transition being removed.

Tests should cover three things. The count fields should update after adding and deleting nodes while the dialog is open. Closing with a null control should not throw and should leave the menu item unchecked. Deleting a sole transition and then undoing should bring back both the edge and the transition.